CouponItemBinding gets the chose-on and chose-off check drawables through an opaque helper, `e.a.k.a.a.d`, that doesn't read as any real API. That makes the binding hard to follow and ties it to a name that may not resolve. It should use the standard AppCompat drawable lookup, with the same drawables picked as now.

Right now the binding looks at `couponChose` on each pass where either relevant bit is set. It resolves `R.drawable.ic_tr_chose_on` or `R.drawable.ic_tr_chose_off` against `checkIcon.getContext()`, and both calls go through `e.a.k.a.a.d`. That name says nothing about what it does, and it may not resolve against the AppCompat library the project really links. The obvious equivalent is `AppCompatResources.getDrawable(Context, int)`. It takes the same arguments, and it is the lookup that handles vector drawables on older platforms. So I import it and swap both calls, leaving the branch logic and the context source alone.

The sibling bindings (CouponItemBinding2, CancelItemBinding2, SettingsBinding, AddressFormBinding) need the same treatment. Some of them also swap the opaque `C()` for `requestRebind()` (CancelItemBinding2, SettingsBinding, AddressFormBinding), and SettingsBinding and AddressFormBinding swap `androidx.lifecycle.x` for `MutableLiveData`. Whether this file has similar leftovers beyond the lookup still needs a look. A test should confirm that chose true shows the on icon and chose false shows the off icon.